The interstitial show callback takes its after-dismissal action as a `pb.a_2<j_2>`, an opaque interface whose meaning is unclear. Callers such as the splash screen cannot simply pass a standard Kotlin no-argument function. The callback should accept an ordinary Kotlin `() -> Unit` action and run it when the ad is dismissed. Dismissal and failure behaviour must stay exactly as it is now.

Right now `InterstitialShowCallback` stores `adHost` as `pb.a_2<j_2>` and calls `adHost.b()` in `a()`, the dismissal path. After that it clears `InterstitialAdStore.interstitialAd` and sets `AppOpenManager.adsSuppressed` to false before navigation. The failure path `b(j5.a_2)` deliberately never touches `adHost`. It clears the stored ad, lifts suppression and lets navigation proceed. The problem is the parameter type. Both `pb.a_2` and `hb.j_2` are unclear names, and anyone constructing this callback has to satisfy that interface instead of handing over a plain function. I'll type the field and the constructor parameter as `Function0<Unit>` and call `invoke()`. Kotlin lambdas and a small Java singleton implementing `Function0<Unit>` both fit that directly. Wrapping the new type in an adapter to the old interface would only keep the opaque type alive.

The order in `a()` must not change: invoke first, then clear the store and reset `adsSuppressed`. The failure path keeps skipping the action, and I'll reword its comment so it no longer mentions `adHost.b()`. Every site that constructs this callback probably needs a look so it passes a `Function0<Unit>`. A test should check that dismissal runs the action exactly once and leaves the store null and suppression off, and that a failed show still clears state without running it.